The playback screen gets stuck or misbehaves in several cases. When playback fails, the loading text stays on screen and the play/pause icon is wrong. Tapping play after a failure tries to resume something that was never paused. Coming back to the app resumes a video the user had paused on purpose. Picking a cloud record while paused doesn't stop the old playback first. When the record list fails to load, the loading indicator and pull-to-refresh spinner keep spinning, and the second record source never starts. Each of these should behave sensibly.

Everything here hangs on the integer playState. Values 3 and 6 mean playing, 4 means paused and 2 is set on failure. The handler for message 206 passes the ErrorInfo to playerController.handlePlayFail and sets the state to 2, but it leaves loadingTV visible and never refreshes the play/pause icon. Code 205 hides the loading text, and 201 and 380061 refresh the icon. So a failed start keeps showing "loading" and a stale icon. I'll hide loadingTV and call refreshPlayPauseState in the 206 branch too.

The play/pause toggle pauses in its first branch. Its else branch resumes for any other state, including 2 after a failure, so it calls resumePlayback and sets the state to 6 when nothing was ever paused. I'll narrow the else branch to playState == 4, so a tap in a failed or idle state does nothing there. The related problem is onResume, which resumes whenever the state is 4. That value is written both by onPause and by the pause button, so a pause made on purpose is undone when the user returns. The state value alone can't tell the two pauses apart. Adding another state number would spread through every comparison in the class, so a separate boolean is simpler. onPause sets it next to playState = 4, and onResume checks it and clears it before resuming. onPause probably only pauses when playback is running, so a pause made with the button shouldn't set the flag. I'll check that guard to be sure.

In onCloudItemClick, the old playback is stopped only in states 3 or 6. A paused player is left alone before the new record starts. The existing comment already says the surface and handler get reattached because pausing detached the handler, so this path clearly expects to come from a pause. Adding state 4 to the stop condition makes that true.

The record list uses a published source. recordObservable.connect() is called only from onRecordsFetched, so the second source waits for the first. When the first source errors, onRecordError runs and connect is never reached. The second source then never starts. On top of that, onRecordError hides the record loading only for error code 380142, and it never stops swipeRefreshLayout. I'll hide the loading and stop refreshing for every error. The toast and the empty view stay limited to 380142. Then I'll call connect() guarded by a null check, just as the fetched path does. I need to confirm that onRecordsFetched and onRecordError can't both fire for one load. I also need to check that connecting an already connected publish is harmless in the Rx version used here, because a pull-to-refresh failure probably goes through this same method. The comment at the publish setup has to change to say connect happens on either answer.

Other files shouldn't need changes. I still need to check whether any other code writes playState = 4 and would expect onResume to pick it up. If so, that code would now also need to set the flag.

Tests should cover the following. After a 206 message, the loading text is gone and the icon shows "play". A tap in state 2 doesn't call resumePlayback. A button pause followed by onPause and onResume stays paused, while a background pause resumes and clears the flag. Clicking a cloud item while paused calls stopPlayback. A record error of any code clears both the loading indicator and the refresh spinner and connects the published source, and the empty view appears only for 380142.